Watching a user's ads by status only ever yields one ad, the first row or nothing, even though the query asks for up to a given number. Callers that follow a user's saved ads need every matching ad, in the query's order and capped at the limit, to show the whole set.

Right now observeByStatusAndUser is typed to emit a single nullable AdDetail. The SQL already orders by is_remote_disabled and lastview_timestamp and takes LIMIT :max, but the implementation's Callable reads only the cursor's first row, or null, so every other match is thrown away. The type is the problem, not the query. I change both the abstract declaration and queryAdsByStatus, which just delegates, to a Flow of a List of AdDetail. In AdDetailDao_Impl the Callable then walks the cursor with moveToNext and collects every row. A query with no matches now gives an empty list instead of null. With max set to -1 nothing is capped. Callers of queryAdsByStatus probably expect the old single value, so they need a look.

The test has a user with two saved ads, 1002 and 1003, both with status 4. It asks with mask 4 and max 2 and takes the first emission. It should check that both remote ids come back, not only the first row.